Once call screening finishes activating, the settings screen should hide the "activating" preference and enable the voice preference. Right now the activation preference is removed from the default call screen setting rather than from the screen that actually contains it, so hiding is unreliable.

The success listener logs "hiding activation preference". It then asks fragmentCompat.defaultCallScreenSetting() to remove fragmentCompat.activationPreference and posts a ShowActivationPreferenceRunnable to the main thread. The activation preference probably sits directly under the fragment's preference screen and not inside the default call screen setting. If so, the removal finds no matching child and does nothing, and the "activating" row stays visible. The fix is to remove the preference from getPreferenceScreen(), the root container. That way the removal works wherever the preference was added at the top level, and the posted runnable stays as it is.

Alongside this, the audio preference saved listener updates saveAudioPreference through a method called k instead of setChecked. That name is unclear, and I should check that it really sets the checked state. A test should confirm that after activation succeeds, the activation preference is no longer in the preference screen and the voice preference is enabled.